In the class `h`, case 29 of the switch creates its target by calling `a()` on a Guava collect class imported under the unclear name `A`. The call says nothing about what it returns, and it may not resolve against the real Guava API. The case should build a plain, empty, mutable list through Guava's documented API.

Right now case 29 assigns `target = A.a()`, and the import is `com.google.common.collect.A`. I'm not sure that name exists in the published Guava artifact, so the file may fail to compile, and a reader can't tell what sort of object `target` becomes. The other branches build concrete objects directly, for example `androidx.media3.common.util.n()` or `androidx.media3.exoplayer.analytics.b(24)`. That suggests case 29 only needs a fresh empty collection. My guess is that it is a new mutable ArrayList.

I'll change the import to `com.google.common.collect.Lists` and call `Lists.newArrayList<Any>()`. The explicit type argument is there because `target` looks loosely typed, so inference has nothing to pin down the element type. I could write Kotlin's `ArrayList<Any>()` instead, but keeping Guava leaves the file's dependencies as they are. I still need to check that nothing else in the file uses `A` before I drop the import. A test should confirm that case 29 returns an empty, mutable `ArrayList`, and that a second call gives a separate instance.